On the main login screen, the Google sign-in button and the phone-login entry do nothing when tapped. Users of the Google channel can't sign in with Google, and nobody can reach phone login from there. Both entries should lead to their flows.

In LoginMainView the fast-login area is set up view by view. fastRegister gets a tag and the shared click listener, which picks an action by tag. The third-party button, googleLoginBtn, is found but never passed to the helper that binds it to the current third-party SDK. The phone entry, ald_login_account_fast_phone, is in the layout but never gets a tag or a listener. So a tap on either one does nothing.

For Google, I bind the button with doThirdContent only when mCurrentThirdSDK is an IThirdUser, so channels without a third-party user SDK are unaffected. The phone view follows the fastRegister pattern: it gets the tag LoginActivity.OPERATE_JUMP_PHONE_LOGIN and the shared listener. Probably the listener in LoginActivity already jumps to phone login for that tag, but I still need to check. The account-bind fragment needs the same Google binding. Tests should check two things. Tapping the phone entry opens the phone login screen, and its empty-field checks work. Tapping Google, with the privacy checkbox ticked, completes login.